On the router setup page that waits for the DSL line to come online, the background check keeps running for its full duration even after the user has left the page or already tapped OK or cancel. When it finishes, it picks a sub-flow on its own from the worker thread. This can navigate a second time, or navigate after the setup was reset. The automatic decision should happen on the main thread and only if the user has not already chosen a button or reset the setup.

Right now the worker loop sleeps 250 ms per step for up to 25*4 iterations, exiting early only on its internal condition. Afterwards it calls onClick with the stored isDSLSynced flag, guarded only by isBackPressed. That call happens on the worker thread, yet onClick picks a sub-flow and drives navigation and UI. The call is unsynchronized, so if the user taps a button during the wait, onClick runs twice. If reset() was called, for example when the setup was torn down, the loop still finishes and navigates into a flow that no longer exists.

I'll add a volatile boolean, onlineStatusPollStopped, which onClick and reset() both set. The loop condition checks it, so the wait ends early. The final decision goes through a Handler on the main looper, and inside the posted runnable I check isBackPressed and the stop flag again. The main-thread check is what really prevents a double call. A user tap and the posted runnable both run on the main thread, so whichever runs first sets the flag and the other becomes a no-op. Volatile is enough because the worker only reads the flag. Setting it in onClick covers both user taps and the automatic path, and the automatic path has already passed its check by then. Interrupting the thread would also end the wait, but ThreadUtils.sleep probably swallows interrupts, and interrupting would still leave the threading of the final call unfixed.

The flag is never cleared once set. If this view model is reused after reset(), polling would stay disabled, so I should check whether a new instance is created per page. Tests should cover three cases. A button tap during the wait leads to exactly one onClick. reset() before the wait ends leads to no navigation. A normal timeout calls onClick once, on the main thread, with the sync flag.